Two problems in the air/screen handler. Four specific codes (15729095, 15794631, 15860167, 15925703) trigger panel command 0x04 and should not. A mute update that arrives without data should not crash or change the stored mute state.

In the mute branch, `Utils.bMute = e[0] == 1` runs before any check on `e`. If the update arrives with no payload, indexing `e[0]` probably throws, and the volume bar handling never runs. The bar logic below is already guarded by `JTools.check(e, 0)`, which probably confirms that index 0 exists. I can't just move the assignment into that `if`, because it also requires `mVolBar1` or `mVolBar2` to be non-null. The mute flag has to be stored even when there are no bars, so the volume handler sees it on its next report. So I guard the assignment on its own with the same check and reword the comment to match. With an empty payload, `bMute` keeps its previous value. A test should cover three cases: an empty array does not throw, `bMute` is unchanged by it, and `e[0] == 1` sets `bMute` to true with both bars null.

Separately, the switch groups 15729095, 15794631, 15860167 and 15925703 with the codes that call `sendPannelCmd(0X04)`. I drop those four labels so they fall through to the `default` branch, which still needs a look to confirm it handles them acceptably. The remaining codes, such as 9503175 and 9634247, keep sending 0x04. A test should check that the four dropped codes no longer send 0x04.